The driver gets several JDBC contracts wrong on the docbase path. Prepared statements fill stream parameters with trailing zero bytes when a read returns short. They cut BigDecimals down to ints and write a null string as the text null. A bound value in a call escape can change the command's arguments. Blob positions and Array slices are not 1-based. Metadata types are off. A pooled connection cannot be reopened. A data source connects without a user. I want the docbase jobs test to cover each of these so the corrected behaviour stays fixed.

Today the prepared statement reads an ascii stream with a single read into a buffer of the declared length. Whatever that read does not fill stays zero and becomes part of the string. The character stream path has the same short-read problem. setBigDecimal goes through intValue, so 12.7 becomes "12". setString(null) wraps the word null in quotes. The driver fixes for these are underway, and this test class is where the docbase behaviour as a whole is exercised, so the new expectations belong here next to the existing insert and select checks.

To reproduce a short read I need a stream that gives back at most one byte per read call. A FilterInputStream over a ByteArrayInputStream that clamps len to 1 does that. Wrapping the same stream in an InputStreamReader covers the character path. I declare lengths larger than the text (20 for "streamed" and "read", 4 for "ab"), so the stored value must be exactly the bytes read. The binary stream is stored as hex, so "ab" reads back as "6162". For the BigDecimal I use "9.0" and check that world_permit reads back as 9 through getInt. The row with setString(null) should read back an empty title, probably because the docbase keeps null strings as empty; I check that rather than assume a Java null. All three rows get world_permit above 7 so one ordered query finds them. setObject with a Class has no sensible mapping and must raise SQLException instead of being turned into text.

For callable statements, a value bound into the argument list of {? = call get(?,object_name)} must stay a single value. If I bind id followed by ",title)", execution has to fail rather than run get with different arguments. Then a plain id must still work and return "callable". That pins down the boundary between the template and the bound values.

Metadata needs three checks. A boolean expression column in a select should report Types.BIT with a display size of 5, enough for "false". Under getColumns, DATA_TYPE for r_creation_date must be TIMESTAMP through getInt and getShort alike, and getObject(5) must be a Short, although the JDBC spec describes that column as an int. The ext driver test gets a matching getInt-equals-getShort loop.

Blob.getBytes is 1-based in JDBC. The existing test calls getBytes(0, 100), and I keep accepting that, so both 0 and 1 should return the first 100 bytes. A request past the end, getBytes(30001, 20000) on 40000 bytes, should be clamped to the last 10000 rather than throw or pad. The content wrapper stream should report available() above zero before reading and zero once drained. Array.getArray(2, 2) should return k2 and k3. getResultSet should no longer hand back the owning result set. It should give rows of 1-based index and value, three rows, then stop.

On connections, a data source whose stored properties name no user must refuse getConnection() instead of connecting anonymously or reusing the previous user. After props gets a user, it connects again. For pooled connections, closing the logical connection must mark it closed without killing the physical one. A second getConnection must then return an open connection that can insert. Closing the pooled connection must close that handle too. The new test needs imports for ByteArrayInputStream, FilterInputStream, IOException and InputStreamReader.